The helper in AppUtils that opens an HTTP connection and carries WebView cookies with it handles cookies through the project's own storage interface, cookie and URL types, and parses each Set-Cookie header with a helper whose name and location are unclear. The project is moving cookie handling onto OkHttp's cookie model, so this code should use it too. That keeps one cookie representation across the app and lets the shared cookie bridge serve any OkHttp client. Requests and responses must behave exactly as they do today.

Today the method wraps CookieManager.getInstance() in a CompatDelegate of kind 0 and treats it as a CookieStorage. It builds a WebUrl from the address and joins the stored cookies into one "name=value; name=value" Cookie request header, which it sets only if the result is not empty. After reading the response code it walks the header fields. It keeps entries whose key matches "Set-Cookie" ignoring case; a null key, such as the status line, simply fails that match. Each line goes through e_2.o, null results are dropped, and the rest are stored back with setCookies before the non-2xx check runs.

The cause is that CompatDelegate is switching from CookieStorage to CookieJar, which brings loadForRequest and saveFromResponse in place of getCookies and setCookies. Patching this file with an adapter around the old interface would keep two cookie models alive, so I prefer to retype it directly. That means CookieJar for the store, HttpUrl for the site, Cookie for each entry, and Cookie.parse instead of e_2.o, so the unclear import goes away. The header joining and the case-insensitive filter stay as they are. I also keep the null check, because a malformed Set-Cookie line still has to be skipped rather than stored.

The same swap has to land in CompatDelegate itself, where it happens alongside its SQLite driver changes, and in CompatDelegateTest. Other users of the old web types or e_2 probably need a look too. A test should confirm that cookies saved for one URL come back for another path on the same host with the right name, value and domain, and come back empty for a different host.